In the consent agreement list, a recycled row can keep the checkbox click behaviour of a marketing item it showed before. Tapping a non-marketing or non-loyalty agreement may then run stale marketing logic. Every row's checkbox should report only its own toggled agreement.

Right now, in the view holder's bind logic, agreementCheckbox gets a click listener only in the branch where the loyalty row is shown. That branch requires the loyalty program to be enabled, marketingAgreementPoints to be positive, and the item to be a MARKETING_AGREEMENT. The else branch only hides marketingLoyaltyPointsLayout and never touches the checkbox listener. The existing comment already admits the consequence: a view recycled from a marketing item keeps its old listener, which still captures the previous item. Since RecyclerView reuses holders, this is a real bug.

The fix is to set a listener in the else branch too. It calls onAgreementCheckboxClicked with item.copy(isSelected = !item.isSelected), the item bound at this position. I could clear the listener with null instead, but then the checkbox would stop reporting changes at all. Resetting it at the top of bind would also work, but setting it in each branch keeps the two paths symmetric. The comment needs updating to match. A test should bind a marketing item, rebind the same holder with a plain agreement, click the checkbox, and expect one callback carrying the new item with isSelected flipped.